The device scan screen misbehaves in two ways. A scan result with an empty or null list crashes before the existing guard can ignore it. Opening app settings to grant camera permission also closes the scanner. Empty results should be ignored and scanning should continue, and the user should be back on the scanner when they return from settings.

In onScanResultCallback, the first statement logs scanResult.getResult().get(0). That runs before the null/empty check on scanResults, so an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The guard's own comment says such results should be ignored so scanning continues, but it can never get that far. The simplest fix is to move the log after the guard and have it read from the local scanResults, so nothing touches index 0 until the list is known to be non-empty. I'd rather do that than wrap the log in its own check, which would repeat the guard.

In the settings method, startActivityForResult(intent, 306) is followed at once by finish(). The activity is torn down, so it probably never gets the result for request 306. The user has to reopen the scanner after granting permission. Dropping finish() keeps the activity alive. Whatever handles 306 on return probably needs checking to make sure it re-checks camera permission and restarts the preview. Tests should cover empty and null result lists, which must not crash and must not advance the flow. They should also check that the activity is still present after coming back from settings.